On a multipart Gson request, calls to addFileUpload and addStringUpload are silently ignored unless the caller first calls setMultipartEntity(null). That is surprising and easy to miss, so uploads go out without the intended parts. Uploads added through those methods should be sent by default. Only an entity explicitly supplied through setMultipartEntity should replace them.

Right now multipartEntity starts out as a fresh MultipartEntity, so it is never null by default. The file and string maps are only turned into parts when the entity is null, so the add methods do nothing unless the user clears the entity by hand. The field comment even documents this trap. The real cause is that default initialiser. I plan to drop it so the entity starts null and the maps are used unless someone gives an entity. I prefer this to adding a separate "use maps" switch, because the null check already expresses the choice. The field comment needs to be reworded to match.

getBodyContentType currently returns null only while an entity is present and otherwise falls back to super. Once the entity is null by default, that fallback would become the common path. MultipartHttpStack would then probably add its own Content-Type without the boundary. The entity that is actually sent, given or built from the maps, carries the boundary, so the method should always return null. I still need to check where the maps are turned into an entity, probably in the getter the stack calls, and make sure it handles a null field. It should also build a valid entity when both maps are empty.

A test should cover two cases. First, adding files and strings without touching setMultipartEntity produces those parts and a Content-Type that includes the boundary. Second, once an entity is given, the map contents are left out.